Two UrlConfig classes each read the API host (MAIN_HOST in the assets config file) on their own, and they disagree on failure: one throws, the other logs and yields null. There should be one shared way to get this server setting, so both resolve the host identically.

Today each UrlConfig sets APP_HOST from its own private mainHost(). That method opens config.properties from the context's assets, loads it into a Properties and returns MAIN_HOST. In this file an IOException becomes an IllegalStateException. The other class only prints the stack trace and can return null. The duplication is the cause of that drift. A third copy, or aligning the catch blocks by hand, would just set up the next divergence. So I point both APP_HOST fields at the common module's Xutils.getServerConfig("MAIN_HOST") and delete both mainHost() methods. In this file that also frees the java.io and Properties imports. The name is written fully qualified because the local app.Xutils is already imported for getContext().

Missing-file and missing-key behaviour now belongs to getServerConfig. That still needs a look, so that one consistent choice is made there. A test should check that both APP_HOST values equal the MAIN_HOST value from the assets file, and that a missing file or key behaves the same way in both classes.